The animated image edit panel can crash when a selected animated PNG or GIF fails to load. A GIF that cannot be decoded, or an image sequence clip that the track refuses, should be handled without a crash. Also, after the user deletes the animation, its old scale should not carry over to the next one.

For an animated PNG, the clip returned by track.addImageSequence goes straight into mClipList, even when it is null. Later code that walks that list probably dereferences each clip, so a null entry becomes a crash. For a GIF, Movie.decodeFile can return null when the file is corrupt or unsupported, and the next call, movie.duration(), throws at once. I only add the PNG clip when it is non-null. For a null movie I return false, which this method already appears to use to mean failure. I still need to check that the callers handle a false result sensibly.

On delete, the panel clears mClipList and re-enables GIF selection but keeps mCurScale. The next animation would then start at the old scale, so I reset it to 1.0f there. Tests should cover a corrupt GIF returning false, a null sequence clip leaving the list empty, and the scale being 1.0 after deletion.